Several Kotlin files import common library types under short, unclear aliases such as m_2, p_2, c_2, a_2 and b_2. The same alias points at different types in different files: b_2 is Guava's Optional in one file and RxJava's Disposable in another. That makes signatures like `fun observeShares(): m_2<List<ResolvedShare>>` hard to read and review, and it invites mistakes when code moves between files. The imports should use the real type names (Observable, ObservableSource, ReplaySubject, BehaviorSubject, Disposable, Optional) everywhere, with no change in behaviour.

In this share manager, Guava's Optional is imported as b_2, RxJava's Observable as m_2, ObservableSource as p_2, and ReplaySubject as c_2. All of these types are used only through those aliases. That covers `sharesSubject` (a ReplaySubject built with `createWithSize(1)` so late subscribers get the last share list), `acceptShare`, `observeShares`, `ActiveShareFilter.isShareActive`, and `ShareUsersFetcher.fetchUsers`. The code works, but the aliases hide what each type is. Worse, they clash across the codebase. In the email search and approvals managers, b_2 means Disposable and a_2 means BehaviorSubject. So a reader can't carry one meaning of an alias from one file to the next.

The fix is to drop the `as` clauses and write the real names at every use site. I'm not adding file-level typealiases. That would keep the indirection and spread it further. Nothing else in this file, such as DriveManager or UsersFetch, is imported under an alias, so only these four imports and their uses need to change. Some aliases are useful and I'll keep them, like `subscribeIoObserveMain as applySchedulers` and `debounceMillis as debounced` in the email search manager. They rename a function to describe what it does, which is a different case.

The main risk is a name collision once the real names are in use. In this file, Kotlin's standard library doesn't bring in an Observable or Optional that would clash with these imports. Still, I should check each other touched file for a local class or a second import with the same simple name. I also need to search the project for any remaining `as [a-z]_2` imports so none are missed. There's no runtime behaviour to test, so a clean compile and the existing share and approval tests passing unchanged are what confirm the rename is sound.